Every behavior answers an action or event with accept, reject or pass, but each codebase area names this result differently: ActionResult, ScriptResult, HandleResult. Code that dispatches input across cow, dog, cat and human behaviors should see one shared result type. That makes the handlers interchangeable and avoids conversions.

CowWanderBehavior.handleAction returns ActionResult. It gives REJECT when the CowActor is busy and ACCEPT on the milking paths. Otherwise it reaches the end and gives PASS. The dog and cat behaviors use ScriptResult for the same three outcomes, and WanderScript uses HandleResult. The base classes these behaviors override are probably moving to the single InputResult with the same REJECT/ACCEPT/PASS members. This override must then change its return type, or it stops compiling.

I am only renaming the type. I am not adding an adapter between the old and new enums. Every branch should keep its value, including the busy check that comes first, the paths that call startChild before ACCEPT, and the requestActivity path, which falls through to PASS. The "Check failed." error stays as it is. onLeave and the rest of the class are untouched. Other callers still need a look: anything matching on ActionResult, plus the handleEvent overrides elsewhere that now take LiteralMatcher. A test should check that a busy cow rejects "activity_milking", that milking is accepted otherwise, and that unknown actions pass.